Adding a service and resolving services can run on different threads, and both read and act on the set of active subscription contexts. One path can see the set as empty and fall back to the default or resolver handler while another changes it underneath. This leaves services with the wrong context or fires spurious capacity callbacks. Both paths need to see a consistent view of the active contexts.

In the add path, the method builds a list of service ids. For each id it checks `activeContexts.isEmpty()`. If the set is empty it calls `defaultHandler.onCapacity`. Otherwise it maps the code to the first context from `activeContexts.iterator().next()`. It then repeats the emptiness check to choose between `resolverHandler.onCapacity` for each resolver id and `contextMap.setContextForService`. `resolveServices` passes `activeContexts` into `resolverHandler.onSubscribeCode` for every resolver id. None of this is guarded. A context added or removed between the `isEmpty` check and `iterator().next()` can throw or pick a stale context. The two `isEmpty` checks can also disagree, so per-code and per-service state split across default and context handling.

I'll hold the class's existing `lock` around the whole check-and-act sequence in both methods, instead of swapping in a concurrent set. A concurrent collection would stop the iteration exceptions but would not make the two emptiness checks atomic with the mapping. Still to check: whatever mutates `activeContexts` must take the same `lock`, or this buys nothing. I also need to confirm the handler callbacks don't call back in and deadlock. A test should add and remove contexts concurrently with `addService` and `resolveServices`, and assert that no exception is thrown and that each service's codes and service mapping agree.